While logged out, tapping the Mine tab opens the login screen, but the bottom bar jumps back to the previous tab and the Mine page never shows. The Mine tab should stay selected and visible behind the login, and Back from the login should still return to the home tab.

Today CustomBottomNavigationBar wraps the tab listener. When the login tab is picked while UserHelper.hasLogin() is false, it starts LoginActivity with TYPE_goHomeOnBackPressed and posts selectTab(lastPosition, false). The listener is never told, so the fragment below stays on the last tab. The tests pin that behaviour: the shown tab is ActivityFragment and the selected position is 1. I could tune the bar's bookkeeping of lastPosition, but the cleaner fix is to let the bar select the Mine tab like any other and have the fragment hold the gate. So MineFragment opens the login itself while logged out, and the bar keeps only a no-op initTabListenerOnLogin.

The tests need updating. In J2, after selectTab(3), the shown tab should be MineFragment and the current position 3. Back from the login should still return to home. In the account tests, the Mine tab should be visible under the login. After logging in, its header should come to show the user's name, so I wait for that. Because the header probably reloads only when the tab shows again, the profile-completion test selects tab 0 before checking Mine.